The invoice upload row's view holder no longer lines up with the code around it. Its generated binding now exposes different view names and a setter for the invoice, the share item type and share sheet are reached directly through ShareUtils, and JSON logging goes through a toJson extension, so the holder stops building. It should compile again and behave as before. E-invoice rows keep their share, retry and manual-operate actions. The red-invoice controls stay hidden on recycled or non-e-invoice rows. The debug log still prints the bound bean.

Today the holder logs each bean with JsonConverter().toJson. It assigns binding.invoice and hides llRedInvoiceOperateContainer before branching on isEInvoice, so a recycled holder never keeps the red-invoice controls from an earlier item. For e-invoices it shows that container when isShowRedOperate is set. The share button calls ShareUtils.helper.showShareSheet with the activity, the typeList (empty when missing), the title and onShare. tvRedRetry triggers onRetry and tvRedManualOperate triggers onManualOperate.

The binding this holder uses has probably been regenerated with new field names, the way the performance list item binding now uses its own names. The new invoice detail activity also calls binding.setInvoiceDetailModel and wires statusText and dueText-style fields. So I map each old reference to its new counterpart. The red-operate container becomes container, the retry view becomes statusText, and the manual-operate view becomes dateText. The invoice is set through setInvoice(it). The names statusText and dateText say little about what those views do, which is unclear, so I keep the comments and callback names pointing at the real purpose. ShareItem is now nested in ShareUtils and showShareSheet is called on ShareUtils itself, so the import and the call change. I leave the arguments as they are. Logging becomes it.toJson() from app.util.

I considered keeping a local JsonConverter instance or adding a shim over the old helper object. But the import itself is what no longer resolves, and mirroring the new API keeps this file consistent with the rest of the reworked code. The reset-before-branch ordering has to stay exactly as it is. If I moved the hide into the else branch, the recycling guarantee would weaken. I still need to check that the layout really assigns these ids to the views I think, because a swapped pair of TextViews still compiles and quietly wires the wrong click.

A test should bind a non-e-invoice bean after an e-invoice bean with isShowRedOperate true and check that container is hidden. It should check that clicking the retry view calls onRetry and the manual view calls onManualOperate, never the other way around. It should also check that share opens the sheet with an empty list when typeList is null.